In an integer labeled text-field list, an insert that is a valid number on its own but leaves the whole field non-numeric (for example, typing "-3" in the middle of "12") stays in the field and raises an uncaught NumberFormatException. After that, typing a valid value no longer selects the matching list entry. The field should refuse such an insert, keep its previous text, and keep selecting entries normally afterwards.

In INTEGER mode, the document's insertString checks only the inserted chunk with Integer.parseInt(str), so "-3" passes. The resulting text, such as "1-32", is probably only rejected later in that try block, with a NumberFormatException. The catch only calls provideErrorFeedback, and oldValue is declared inside the try, so the catch cannot restore it and the bad text stays. Meanwhile the insert listener sets m_noUpdate = true and then calls Integer.valueOf on the whole text without a catch. removeUpdate does have one. The exception skips the reset of m_noUpdate, which probably stays true, so later edits stop updating the selection.

I will fix both places. In insertString I will move oldValue out of the try, and in the NumberFormatException catch I will call setText(oldValue) when the text differs. Validating the full text up front would be an alternative, but it means restructuring the insert logic. In the listener I will wrap the parse and setListValue in a try/catch that ignores NumberFormatException, as removeUpdate does. m_noUpdate = false then always runs, and the document restores the text anyway. A lone "-" is still rejected, and I will leave that as it is. The test should put "12" in the field, insert "-3" at position 1, and assert the text is back to "12". It should then set "20" and check that index 2 is selected.